The login screen sends its credentials to a plain http address, and it saves the user's password on the device after every sign-in, even when auto sign-in is off. The login and data requests should go over https. The password should be kept only when the user has chosen auto sign-in, because that is the only feature that needs it.

The background task in LoginAct posts the login parameters through WebUtil.getResposeToString to an http address. After a successful login it writes the product index, reg_id, user_id, user_pw and is_skip_login_act into shared preferences. It writes user_pw from mUserPW whether or not mIsLoginAuto is set. As far as I can tell, the stored password is only read back for auto sign-in, so nothing needs it otherwise. The URL constants in AppInfo (URL_LOGIN, URL_SQL_ROWS, URL_ROOT) also use http, so I am switching all of them to https along with the address in LoginAct.

For the password, I write an empty string when auto sign-in is off instead of removing the key. That way any later getString on user_pw gets "" rather than a missing value. This also overwrites a password left from an earlier auto sign-in. I still need to check that the code reading user_pw on the next launch handles "" cleanly. The tests should pin down both cases: "" is stored for a normal login, and the real password ("5678") is stored when auto sign-in is on.